The recommended-tab presenter builds all its background loading (banners, columns, hot matches, tabs, ads, professor wall, home list, recommend list, activity) with reactive types and operators under unclear short names. Nobody can tell at a glance which thread work runs on, what is combined, or where results land. Several other home and schedule screens have the same problem. I want this presenter written against the standard RxJava 2 and RxAndroid API, with the same behaviour as today, so the loading code can be read, reviewed and maintained like the rest of the codebase.

Right now every fetch helper in RecPresenter2 returns a `d.a.e_2<Holder<...>>`. Each one starts from `d.a.e_2.k("")`, passes the dummy string through `.l { loadX(this, it) }`, and finishes with `.u(d.a.n.a_2.b())`. The subscribers then chain `.m(d.a.j.b.a_2.a())` and `.q({...}, {...})`. The combined reload goes through `d.a.e_2.y(...)`. From how these calls are used, `k` behaves like `just`, `l` like `map`, `u` like `subscribeOn` with an IO scheduler, `m` like `observeOn` with the main thread, `q` like a two-callback `subscribe`, and `y` like a multi-source `zip`. The names are unclear, and the file already imports `io.reactivex.disposables.Disposable` for its `disposable` field. So the reactive code and the disposable it yields already mix the plain RxJava types with these aliases.

I want to rewrite each chain one-for-one in plain RxJava 2: `Observable.just("")`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe`, and `Observable.zip`. I am deliberately not restructuring anything. I could replace the `just("").map` idiom with `fromCallable`, or drop the unused string parameter from the `loadX` helpers. Both would touch every loader signature and make the translation harder to check. The goal is that a reviewer can confirm behaviour is unchanged operator by operator.

A few things have to survive exactly. First, `subscribeRecommend` calls `fetchRecommend()`, which already applies `subscribeOn`, and then applies `subscribeOn` again. In RxJava the one nearest the source takes effect, so the duplicate is harmless, and I keep it rather than mix a cleanup into a mechanical rename. Second, RxJava 2 does not allow a `map` to return null. The existing design already wraps every result in `Holder`, as the comment on `fetchBanners` explains, so a missing section still emits a value and the zip still fires. I need to check that every `loadX` really returns a non-null `Holder` on all paths. Third, the zip only emits once all sources emit. An error from any source goes to the error callback rather than producing a partial list. That matches the existing semantics and should stay. Fourth, the reload sets `hasMore = true` before subscribing, and the success path still goes through `onDataLoaded`.

Beyond this file, the same aliases appear in the other home-area classes. The cache refresh in `HomeDataCache`, the schedule list fragment's ad, follow-id and index fetches (including its `requestDisposable`, which should become a `CompositeDisposable`), and `HomePresenter`'s six-way zip all need the same rewrite, so the types line up wherever these observables are shared. The new imports are `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The build probably needs a look to confirm RxAndroid is declared as a direct dependency of this module and not just reached transitively.

The `subscribe` overload matters too. The alias `q` takes two lambdas, so the plain call should take an onNext and an onError with no onComplete. `loadActivity` still assigns the result to `disposable`, which keeps its disposal on teardown working.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the network layer. The tests should pin down several behaviours. Each fetch emits exactly one `Holder`, including an empty one when the response is null. A full reload calls `onDataLoaded` once with the combined items and leaves `hasMore` true. A failure in any single zipped source reaches the error handler. `loadActivity` routes success and error to `onActivityLoaded` and `onActivityError`.